In FragmentArray, some local variables have names that say nothing about what they hold. The version strings split from the input are kept in `s`, and the list positions where ads go are kept in `ints`. The names should describe their contents so the version parsing and ad insertion are easier to read and maintain. Behaviour must stay exactly as it is now.

In getVersionStrings, the array starts out empty. When the input isn't empty, the method strips whitespace, splits on commas, and replaces the last character of each entry with "X". If the input is null or contains an empty entry, an exception is thrown and the catch reports it through FirebaseCrash. In that case the method returns whatever the array held at that moment, which means entries before the bad one are rewritten and the rest are not. The array is called `s`, which sits right next to the `string` parameter and makes the loop hard to follow. I'll rename it `versions`. In getCustomElements the ad indices {2, 20, 40} live in `ints`. I'll rename that `adPositions` so the loop over `k` reads as iterating ad slots.

This is a naming change only, so I'm not restructuring anything, even though the catch-all and the partial-result behaviour are odd. Every use of each name has to change together: the declaration, the split result, the loop bound, the substring call, and the return in one method; the array and the for-each in the other. Both are local, so nothing outside the file refers to them. A test should confirm the output hasn't moved. "1.2.5, 1.3.1" should give "1.2.X" and "1.3.X". An empty string should give an empty array. "1.2,,1.3" should return the array after the split, with only its first entry rewritten. With 45 items, ads should still land at 2, 20 and 40.